Reporting a key failure to the AKMS server never frees the HTTP response, so each failure report can leave a connection held open. The code that builds the failure URL also runs outside the error handling, so a bad config value could throw out of a method that is meant never to fail its caller. Separately, when key retrieval gets a non-success status, the code logs it but still goes on to read the body as if it were a valid key. The wanted outcome is that failure reporting always cleans up and never throws, and that a failed retrieval stops there.

In `reportKeyFailure`, `serviceUriStr` is built from `AKMS_SERVICE_BASE_URL.get()` and `ACCESS_KEY_URL.get()` before the try block. If either lookup throws, the exception escapes, even though the comment in the catch says this path must not fail the main logic. Inside the try, `response` is a local that is never released, so connection resources probably leak every time a failure is reported. My fix moves the URL building into the try. I also declare `response` before the try so a finally block can reach it and call `releaseResources()` when it is non-null. That release sits in its own try/catch that only warns, because a cleanup error must not escape either. I could have released only on the success branch, but releasing in finally also covers non-success responses and exceptions thrown after `post` returns.

In the retrieval method, the `!response.isSuccess()` branch logs the status and headers and then falls through to `IOUtils.toString(response.getRawEntity(), ...)`, which treats an error body as key data. I throw an `IllegalStateException` carrying the status right after the log. The surrounding handling in that method still needs a look, to confirm how this exception reaches callers and whether that method releases its own response.

Tests should pin down several things. A failure report should call `releaseResources` on the success path, on the non-success path, and when an exception follows the post. It should not throw when URL building throws or when `releaseResources` throws. A non-success status during retrieval should fail instead of returning a parsed entity.